The pause/save menu does not work with the game it serves. It draws, reads keys, and saves and loads through field and method names that the Mix'Em game class does not have. So pausing, saving a game, resuming a saved game and keeping option settings all fail. The menu should draw the pause screen with the game's real drawing calls and respond to taps. Saving and loading should carry the game's actual state: clock, score, cursor, board cells, particles and mode. Options should persist difficulty and the sound setting across restarts.

Right now SaveMenu talks to the game through a vocabulary that belongs to some other game. It calls drawBackground, drawOverlay and drawText, and bumps blinkCounter. It sets textStyle, polls isKeyPressed and touches fontImage. The save record is written from fields like stateValue4 through stateValue23, progressState0 through progressState26, roomObjects, specialItems, mixEmCount and staminaModifier. None of that lines up with the Mix'Em engine. That engine keeps its state in fields like lastTickMillis, seconds, minutes, hours, score and the cursor coordinates, in a cells array and a particles array, and in mode fields such as gameMode, playState and chosenMode. The menu can't work against it until every reference is mapped onto the real members.

My approach is to keep the record layout exactly as it is and only rebind each slot to the matching game field, in the same order, in both saveGame and loadGame. The comments already insist that read order, types and counts mirror each other, and that the 78-entry and 60-entry loops are baked into the byte layout. So I won't reorder, add or drop anything. The single long stays in third position and becomes lastTickMillis. The 78 cell slots take lastRow, selected, xPos, yPos, scrollOffset, pageSize and index. The 60 particle slots take active, x, y, velX, velY and type. Particle also has trailX1 to trailX3 and trailY1 to trailY3, and these stay out of the record. They are probably transient drawing state, but that is worth a look. Changing the layout instead would mean redoing the byte-count comment and risking every existing save, which gains nothing here.

The trailing slots need care because the old names don't translate one to one. The slot after the integer block becomes chosenMode, the four between the loops become messageX, messageY, messageTimer and particleIndex, and the last two become shakeTimer and speedInterval. speedInterval also occupies a slot inside the main int block. Whichever value is read last wins on load, so I have to be sure both writes carry the same value. The options record stays three ints in the same order: difficulty, then soundOn, then speedInterval. saveOptions and loadOptions must change together, and the comment naming the three ints has to follow.

The drawing side maps the same way. The pause screen draws the two sprites with updateBoard between them and drawGrid after the second, and advances colorPhase by 32, wrapping past 255. It uses drawMenuItem for the lines and assigns game.selection where textStyle was used as the style index. The stray fontImage.getWidth() call does nothing useful and can go. drawSeparator is called here too, so the game class needs one, a pair of lines across the middle. For input, I'll poll isReleased instead of isKeyPressed. A press then probably acts once per tap rather than repeating every frame it's held, and the up/down wrap over options 0 to 2 stays as it is.

Other code has to line up. MixEmGame must actually expose every field named here, including seconds, cells, particles, shakeTimer and soundOn, and the cells and particles arrays must be filled with non-null entries of at least 78 and 60. GameScreen.paint should really put the back buffer onto the Graphics it is handed. Otherwise a headless test that paints into an image sees nothing.

Tests run the MIDlet headless. They should save a game mid-play with distinctive values in score, cursor, a few cells and a few particles, reload, and check those exact values come back. They should also pin the options round trip for difficulty, soundOn and speedInterval across a relaunch. In the menu, a test should check that up from 0 goes to 2, down from 2 goes to 0, and that a single tap moves the selection by exactly one.